The generated Autowired injector for SeduxSortRealActivity still gets its SerializationService from a custom Router wrapper, while the rest of the module now uses ARouter directly. Injection in this screen should resolve the service through ARouter, like the other activities, so that it builds and behaves consistently.

Right now SeduxSortRealActivity$$ARouter$$Autowired imports routing.Router and calls Router.getInstance().getService(SerializationService.class) inside inject. The sibling injector for SeduxBlurActivity is moving to ARouter.getInstance().navigation(SerializationService.class), and the activities themselves now call ARouter.getInstance().inject(this). So this file becomes the odd one out. Once the wrapper stops being used, it probably fails to compile, or at best looks up the service some other way. I replace the import with com.alibaba.android.arouter.launcher.ARouter and make the same navigation call. I don't add a shim that maps the old getService name, because mixing two lookup paths is exactly what this work is removing.

The rest of inject stays as it is. The cast to SeduxSortRealActivity and the extras-guarded reads of uid and mTargetId are untouched. A test should launch the activity under Robolectric twice. With extras, the fields should be populated. Without extras, the fields should keep their values and nothing should crash.